Several places in HttpUtils use one- or two-letter names that tell a reader nothing: the ImageView parameter of loadImage, the BitmapCache local in the image loader, the post-parameter map in the main request path, and the clear-text upload argument of the upload variant of onNetAcition. There is also a throwaway local that only holds the SDK version string. Someone maintaining the request code has to read around each use to learn what these hold. The goal is to make these names self-explanatory, and the upload variant's doc comment should match. Behaviour, the wire format and the public call signatures stay exactly as they are.

HttpUtils builds request parameters and image loads, but the names get in the way. loadImage takes an ImageView called i and passes it straight to onNetAcition. The cache fallback in the image loader creates a BitmapCache called b only to call getBitmapFromLocal on it. In the main request path the map that carries the encrypted data plus agentgame, agentgame1 and agentgame2 is called p2. In the upload variant, the String sent in clear as "uploadfile" is called p, and the Javadoc refers to it by that letter. The parameter builder also stores "v5.2.7" in sdk_ver and uses it once, for the sdkver entry.

My plan is purely a rename. i becomes imageView, b becomes bitmapCache, p2 becomes postParams and p becomes uploadFile. The upload variant already names its map postParams, so reusing that name in the main path makes the two variants read alike. I inline the sdk_ver local into the put call. The comment above it asks to keep the value in step with the "sdk ver" suffix built in onNetAcition, so I leave the comment in place directly above the literal and do not move the value into a shared constant. A constant would change more than this cleanup should, and it would leave that comment wrong.

The edge cases are about scope. postParams in the main path is a local declared inside its own method, and the upload variant's postParams is declared in a separate method, so the two cannot collide. uploadFile is a new parameter name, and I need to confirm no other local or field in that method already uses it. The parameter is final and only read, so renaming it does not change capture by the inner listener. Java callers bind arguments by position, so renaming parameters cannot break them. I still need to update the Javadoc so it names uploadFile instead of p, and reflow its lines. No other file should need changes.

A test should pin down that nothing observable moves. The params map should still contain sdkver set to "v5.2.7". The upload request body should still carry "data", "uploadfile" with the caller's string, and the three agentgame keys. The main request path should post the same keys to the same url. loadImage should still set the bitmap on the ImageView it is given, including when the bitmap comes from the local cache.